Refreshing the attendee list of an activity is broken. A refresh fetches whatever page comes next instead of starting over, so the list shows the wrong page, duplicates, or keeps stale entries. The "all loaded" state also never clears. Refresh should reload from page one and replace the list. Loading more should work even when the list has no adapter yet.

Today the refresh task's doBackgroudJob calls getAllUserInfo(activityId, sum, PAGE_NUMBER). Here sum is the next-page counter that load-more also advances, and on success the refresh only bumps sum by one. So after a few load-more calls, a refresh asks for a later page, not the first. The userInfos list is never emptied, so the adapter probably ends up holding old plus new rows. beforeAll stays true once set, so load-more stays disabled after a refresh even when more pages exist. I want refresh to always request page 1. On success it should clear userInfos, set sum to 2 (the next page to fetch) and reset beforeAll before comparing against getTotalPage(). I keep the same list instance because the adapter is handed that list, so clearing and refilling is better than building a new one. The field comment needs to say that the list is now refilled on refresh.

In the load-more callback, userInfoAdapter.notifyDataSetChanged() assumes the adapter exists. If the first load failed or came back empty, it is probably still null, so I create it there as a UserInfoAdapter with isUser, give it userInfos and set it on list. A test should check that refresh after paging requests page 1 and shows only page-one rows. It should also check that beforeAll is cleared, and that load-more with no adapter fills the list without a crash.